The production order detail screen misbehaves around failed or finished operations. If loaded data has no bill, it carries on processing the tags anyway. After a successful delete, a progress dialog pops up just as the screen closes. A failed delete leaves the screen stuck treating the next action as a delete. These flows should behave cleanly.

In the subscribe callback that handles loaded order data, the code goes on to normalise `data?.bill?.tags` and then does a cast, even when `data?.bill` is null. There is nothing useful to render in that case, so I'll return early from the subscribe lambda when the bill is missing. That beats adding more null-safe calls further down, where the cast would probably still go wrong.

In the operation-result handler, `progressDialog.show()` runs on every success before the branch on `isDeleteOperate`. On the delete path the activity then calls `setResult` and `finish`, so a dialog appears on a finishing activity. I'll show it only in the else branch, right before `loadData()`. On failure, `isDeleteOperate` is never cleared, so a later successful non-delete operation would close the screen. I'll reset it in the error branch. Tests should cover a failed delete followed by a successful edit (the screen stays open and reloads), a successful delete (finish with `RESULT_OK` and no dialog), and a null bill (no crash).